The debugger's remote calls can arrive on other threads while the IDE is registering or clearing applications being debugged. The table of active applications and its launch counter are read and changed with no coordination. A debug query can crash, with a null reference, if the table is cleared at the wrong moment. The counter can also lose updates, so applications get cleared too early or too late. If the remote debugger object fails to start, nothing is recorded, and users get no sign of why debugging does nothing. Make this state consistent under concurrent use, and log startup failures.

This class is a `UnicastRemoteObject`, so `shouldDebug` and the method that resolves the host and project run on RMI threads. `activateApplication`, the success path that bumps `active`, and the deactivation method that decrements it probably run on launch or UI threads. All of them touch `activeApplicationMap` and `active` with no locking. `activeApplicationMap` is probably a plain map. The deactivation logic is a compound step: decrement, check `<= 0`, reset to 0, clear the map. Interleaved with an increment, it can lose a count or wipe a freshly activated entry. `shouldDebug` makes it worse. It calls `containsKey`, then `get` twice, and casts the last result straight into `.equals`. A clear between those calls gives a NullPointerException on the remote thread.

I'll use `activeApplicationMap` itself as the monitor for every read and write of both the map and the counter. A synchronized or concurrent map wrapper would cover single map operations, but not the counter-plus-clear sequence, which has to be atomic as a unit. In `shouldDebug` and in the resolve path, I read the project name once under the lock into a local, then release the lock. The slow work runs outside the lock: `MainPlugin.getApps` scanning the workspace after it in `shouldDebug`, and `BeanUtils.ping` before it in the resolve path. Reusing that local also removes the repeated lookups and the unchecked cast on a second `get`.

Dropping `containsKey` changes the shape of the condition, not its meaning. Before, the method needed the key present and its value non-null; a single `get` with a null check says the same thing. The `isIpv4Enabled` check now stands alone in the outer `if`, and the null check moves inside it. I still need to look at how `shouldDebug` continues after those blocks. If anything distinguishes "IPv4 disabled" from "no active project", a missing key must still end up where it did before.

For the singleton, the `RemoteException` from `new Debugger()` is swallowed silently today. I'll log it through `MainPlugin.logException` with `MainPlugin.getDefault().getPluginId()`, and still leave the instance unset.

A test should run activations and deactivations concurrently and check that `active` never goes below zero. Calling `shouldDebug` while the map is being cleared must never throw. A failed construction must produce a log entry.